The dish quantity screen's controller no longer builds. It passes named arguments that the types it calls do not declare. The cook-card result call, the view model mapping and the back-press callback are all affected. Related code across the module is being aligned on one set of names, and this controller is the last caller out of step. Please bring it in line so the module compiles again, with no change in behaviour. Each state value should still reach the same place on screen, and the cook-card request should still carry the dish's id, title and quantity.

The controller does two jobs. It turns store labels into router and result actions, and it maps DishQuantityStore.State into DishQuantityView.Model. Both use argument names that the target declarations probably no longer have. ShowCookCard passes dishId, dishTitle and dishCost to DishQuantityResultAction.actionClickMore, but the listener in the production fragment reads resultAction.nomenclatureId. So the call site should use nomenclatureId, title and quantity. The old dishCost name was misleading anyway, since it carried label.quantity. The model mapping uses names like headerTitle, dishPhoto, priceToWorkBtnTitle and dishQuantity. The store factory now builds State with imgPath, priceToWorkBtnVisible, quantityAsString and isVisibleInWorkBtn. The model fields appear to follow the same naming, for example title, imgPath, isVisibleImg, countAsString and isEnableOkButton.

I could rename the model's fields to match the controller instead. But the view implementation and the other callers already use the current names, so the controller is the one place to change. The fix is a mechanical rename in each case, with no change to values. isVisibleImg is still computed from imgPath.isNullOrEmpty().not(). priceToWorkBtnVisible takes a boolean, which the old name priceToWorkBtnTitle hid. A null image path still has to be handled: the view's setImage now accepts a nullable path and falls back to an empty string. I also drop the named argument on OnBackPressedCallback and pass true positionally, which probably avoids a constructor that rejects named arguments. The enabled state and the disable-while-closing logic stay as they are.

A test should build a State with distinct values in every field and check that modelMapper puts each one into its matching model field. It should also check that a ShowCookCard label sends its id, title and quantity through to the ClickMore result, so that the production fragment receives the right nomenclatureId.